In SSIS2012Util, the code that loads a .dtsx package and the helper that looks up a pipeline component property use throwaway local names: `o2`, `o` and `p2`. Reading the unmarshalling path means working out which of these is the JAXB wrapper and which is the package, and the names say nothing about what the variables hold. I want these locals given descriptive names so the file is easier to follow and maintain. Behaviour must not change.

The package-loading method unmarshals a stream reader into a JAXBElement. It keeps that wrapper in `o2`, then stores its unwrapped ExecutableTypePackage in `o`. If `o` is non-null, it casts `o.getExecutable()` to a list of AnyNonPackageExecutableType and loops over it. In findPipelinePropertyValue, the loop variable `p2` walks a list of PipelineComponentPropertyType and returns the content of the first one whose name matches. If none match, it returns an empty string. None of these names tell a reader anything, and the pairing of `o2` with `o` makes it easy to mix up the wrapper and the value.

I'll rename only the locals: `o2` becomes `jaxbObject`, `o` becomes `packageObject`, and `p2` becomes `property`. Every variable is method-local, so other files are unaffected and nothing outside these methods needs to change. I'm leaving the raw-type casts and the try/finally structure alone. Tidying them belongs in a separate change, and mixing it in would blur a change that should be purely cosmetic. I also need to check that none of the new names shadows a field or another local in the same scope, so the compiler still binds every reference correctly.

Since there is no semantic change, no new test is needed. Existing coverage should still pass: loading a 2012-format package yields the same executables, and the property lookup returns the first match or "" when nothing matches.